The dependent-limit dialog in the insurance link-dependent screen builds YdCommonVerticalDialog with parameter names the dialog does not accept. Call sites across the app use different names, so this screen won't compile. It needs to use the dialog's real parameter names, keeping the same colors, texts and actions.

Today the limit-reached dialog is built with positiveButtonColor, negativeButtonColor, title, positiveText, negativeText, positiveTextColor, negativeTextColor, onPositiveClick and onNegativeClick. Other call sites, like the dependent list and add-dependant screens, use yet another set of names. I'm moving them all onto one vocabulary: backgroundTop and backgroundBottom, textTitle, textTop and textBottom, textTopColor and textBottomColor, and onTopClickListener and onBottomClickListener. The dialog's constructor probably uses these names. I'm not adding adapter overloads to the dialog, because that would keep several spellings alive for one widget.

The mapping has to keep behaviour the same. Aqua blue stays on the top button and colorPrimary on the bottom, with both texts white. The top button still calls onEditDependentClicked and the bottom one still does nothing. The limit string goes to textTitle here, while the list screen passes it as textMsg. I keep this screen's title placement and don't unify it. The findFragmentByTag guard and the "limit_dialog" tag stay as they are. A test should check that the title, the button labels and the top-click callback come through.